The activity log writes each survey timestamp with a month that is one behind: a visit in March is recorded as month 2, and January as 0. Anyone who reads or processes the log gets the wrong calendar date. The survey screen's log entries should show the real month number, consistent with the other screens that write to the same log.

In Fragment_Survey I build vDateTime from the Calendar fields and pass it to logFunctions.setDateTime. Calendar.MONTH counts from zero, and I print it raw, so every entry is a month early. The existing comment even documents this as intended, "5/2/<year>" for the third month. That is the cause. The fix is to add one to the month value and keep the rest of the format unchanged: day/month/year_hour:minute:second, with no padding. I am not switching to a formatter like SimpleDateFormat. It would pad the fields and change the format that readers of the log already parse. I also need to update the comment so it shows "5/3/<year>".

The same raw-month pattern appears in other logging sites: MyProgress, Discussion, NavigationHome and AdapterSearchInProgress, and Login prints only the Calendar constants. Some of them also print the Calendar constants instead of the calendar's values. I am fixing those together so every log entry uses one convention. Here, the hard-coded Day string "125" stays as it is. A test should freeze the clock on a March date and check that the month is 3, and check a January date gives 1 and a December date gives 12, not 0 or 11.